In MoreGalleryFragment, the local variable holding each gallery entry's package name is called `packageName2`. The suffix hints at a duplicate or collision and says nothing about its role. Give it a descriptive name so the installed-app check reads clearly. Behaviour must stay exactly as it is.

While building the list, MoreGalleryFragment takes `moreData.getPackageName()` for each entry that is not added directly to `re2List`. It stores the result in `packageName2`. If that value is null or empty, it skips the check. Otherwise it asks the activity's PackageManager for the PackageInfo and treats NameNotFoundException as "not installed". The `2` suffix is unclear and misleads readers into looking for a first `packageName`. I rename the variable to `entryPackage`, which says it is the package of the current gallery entry.

This is a pure rename. The null/empty guard, the `getPackageInfo(..., 0)` call and the catch block keep their logic, so no behaviour changes. The same cleanup is under way in sibling adapters: `tc` becomes `stored`, `holder2` becomes `holder`, `categories` becomes `names`. I only need to make sure that `entryPackage` does not shadow another name in this method and that every use is updated. Existing behaviour tests are enough; the build compiling is the main check.